The task model's accessors have names that hide what they hold. The goal a task belongs to is set through something called an end time. The title is called a name and the long text a tag. The due date is called an interval, the id a timestamp, and priority an order. Done, type, repeat and reminder fields are just as unclear. Every screen that builds or opens a task reads wrong and invites mistakes. I want the accessors named for what they mean, with no change in behaviour.

Today HomeFragment builds a new Schedule and stores the goal with setEndTime(goalId). It puts the title in setName and, when the text is longer than 64 characters, a truncated title in setName and the full text in setTag. The calendar's selected Julian day goes through getInterval(). To open a task it passes getTimestamp() as the "id" argument. None of these names says what the field holds. The other screens show the same confusion: getOrder means priority, setBaseline means done, isBefore means repeating, getRangeEnd means the repeat-until date, and setSequence means type. So this is a naming problem, not a logic bug.

I am renaming the accessors on Schedule itself rather than adding clearer wrappers next to the old ones. Keeping both sets of names would leave two ways to reach each field, and the misleading ones would stay in use. The renames are setGoalId, setTitle, setDescription, getDueTime, getId, setType, isRepeating, getRepeatUntil, setDone and getPriority, and the reminder accessor in ShowTaskFragment gets the same treatment. Every caller has to move in step: HomeFragment, SubGoalFragment, ClipboardsFragment, ShowTaskFragment and QuickTaskPopup, and probably the adapter, repository and persistence code. Some comments still say the id is a "timestamp", including the ones in HomeFragment, SubGoalFragment and ClipboardsFragment, and those still need a look.

Behaviour has to stay identical. A test should pin down three things. A title over 64 characters gives a truncated title plus the full text as description, while exactly 64 stays as the title only. A new task gets the current goalId and the selected calendar day as its due date. The bundle's "id" is the same value the task page looks up.